Several methods in PersonalList use local names that don't match what they hold. A parameter is called lineuid though it is compared against lineItemId. A loop variable has a stray trailing "O". A swap uses tmp and tmpTo. The name kept across a refresh is called theirName though it is our current name. These names make the code harder to read and review. Rename them to say what each value is, with behaviour left exactly as it is.

In removeLineItem the parameter lineuid is matched against lineItemInfo.lineItemId, so lineItemId is the honest name. The loop in removeLineItems calls its variable lineItemIdO, and the trailing letter means nothing. switchLineItems loads the entries at from and to into tmp and tmpTo, then writes each into the other's slot. Calling them fromInfo and toInfo makes the cross-assignment easy to check at a glance. In replaceRealLineItems, theirName actually holds the name of the list we already have, taken before newPersonalList replaces it. Its own comment says a local rename must survive a refresh from the service, so "their" gets it backwards. currentName matches that intent.

These are purely local renames: parameter names, loop variables and method locals. No signature type, override relationship or call site changes. Java callers don't bind to parameter names, so nothing else needs editing. The override of removeLineItem probably shares the idea with the abstract base, which still needs a glance for consistency, but it doesn't have to change. I'm keeping the loop bodies, the markDirty handling and the null check on personalList as they are, rather than tidying further, so this stays a rename only. Existing tests should pass untouched. If anything is worth pinning down, it is that switchLineItems still swaps the two entries and calls markDirty, and that a refresh keeps a locally set name.